The country list screen still uses the old screen-controller API: it imports the screen tracker from the old app.ui package, calls ScreenTracker.inject, and binds its toolbar with setupToolbar. Other screens have already moved to the renamed tracking and toolbar calls. This screen should match them so it builds and is tracked against the current base controller.

CountryListController extends PaymentScreenController. In onViewCreated it passes the countryListToolbar to setupToolbar. In initServices it calls ScreenTracker.inject(this), imported from app.ui. The related screens already use the newer names. VehicleListFragment and the new ParkingHistoryController call ScreenTracker.track(this) from the tracking package and bind their toolbars with bindToolbar. So this controller is left on names the rest of the screen layer is leaving behind. It should be brought in line rather than wrapped in a compatibility shim, since the other screens are migrating directly.

The fix is a rename. I switch the import to tracking.ScreenTracker, call ScreenTracker.track(this) in initServices, and call bindToolbar with the same toolbar view. The order stays as it is: super.onViewCreated, then the toolbar, then reading the required "country" argument before setupViews. Only the plain single-argument form of bindToolbar is needed here, so the default back-button and label behaviour applies. I should check that this matches what setupToolbar used to do. A test should confirm that the screen is registered with the tracker once services start, and that the toolbar is bound when the view is created.